On the reset-password screen, quick repeated taps on the two delete buttons or the Next button each reach the activity's click handler. A double tap on Next can run the next step twice, and double taps on the delete buttons act twice too. These three buttons should ignore repeat taps that arrive before the click handling has settled, so that one deliberate tap produces exactly one call. This should follow the debouncing behaviour other bound clicks in the app already get from the binding library. The handler itself should keep receiving the tapped view unchanged.

The binder's bind method looks up delete_input_password, delete_sure_password and btn_next. It casts each one onto the target's ImageButton or Button field, keeps the view in the unbinder holder, and attaches a listener built with the binder and the activity. The listener classes have unclear numeric names, ResetPasswordActivity$$ViewBinder$1, $2 and $3, and the comment above them says the numbering follows binding order. Each of them probably just forwards to activity.click(view) with no guard against repeats. I still need to look at them to be sure. The mResetPassword and mVerifyPhone fields get no listener, so they are outside this work.

If those listeners are plain forwarders, every tap counts. Two taps inside the same frame both reach click. For btn_next that probably means the step runs twice. The fix belongs at the binding layer, because that is where the listener is chosen. The activity's click method should not need to know about timing.

I will replace the three numbered listeners with static final nested classes that extend butterknife.internal.DebouncingOnClickListener and implement doClick by calling activity.click(view). I could instead add a timestamp check inside click in the activity. That would push binding concerns into screen logic and would differ from how the library debounces elsewhere. I could also wrap the existing numbered classes, but that keeps the opaque names and the ordering comment as the only clue to which listener serves which view. Naming them DeleteInputPasswordClick, DeleteSurePasswordClick and NextClick makes each wiring line readable. Each class keeps the same two-argument constructor of binder and activity, so the call sites change only in the class they construct. The binder field stays even though doClick uses only the activity, which keeps the construction shape the same.

The debouncing base class probably uses one enabled flag shared by all its instances and re-enables it by posting to the main thread. I need to check that. If so, a tap on a delete button followed by a tap on Next in the same frame also drops the second tap. For deliberate taps this matters little, but it is a change in behaviour for fast users. doClick is declared final in each class, and the view passed in must be the same object that click received before, because click probably switches on the view's id.

The old numbered classes need to be found and removed once nothing builds them. The comment about $1, $2 and $3 numbering then describes classes that no longer exist, so it should be reworded or dropped. The new import of DebouncingOnClickListener must resolve against the butterknife version in use. I also want to confirm that nothing else constructs ResetPasswordActivity$$ViewBinder$1 and its siblings by name.

A test should bind a ResetPasswordActivity and call performClick twice on btn_next without letting the main looper run, then assert that click ran once with that button as its argument. After the looper idles, a further tap should go through. The same check should run for each delete button. One more case should pin the cross-button behaviour: tapping one button and then another within the same frame, recording whatever the shared flag does, so a later change to it is noticed.